On the Profile tab, choosing Settings from the options menu does nothing, because the Profile screen doesn't react to that menu item. The Profile screen also doesn't show the banner ad that other screens load. Picking Settings there should open the Settings screen, and the ad should appear. Otherwise users on Profile have no way into Settings.

Right now ProfileFragment inflates the options menu and shows the "pro" item when AppSettings.isPaid() is false, but it has no onOptionsItemSelected override. A tap on R.id.settings therefore goes unhandled here. The fragment also never loads its ad view after setupListeners(). The simplest fix stays inside the fragment: override onOptionsItemSelected, and when itemId is R.id.settings, start an Intent to the Settings activity, then fall through to super so other items still go to any existing handlers. For the ad I'll call Utils.loadAdView with the fragment's adView and adViewParent views from ViewIds. That probably matches how the other tabs load their ads, but I still need to check that the profile layout contains both ids. I also need to check that Utils.loadAdView skips loading for paid users.

The test should start Water with a signed-in user (AppHelper.start()), click R.id.settings through the activity shadow, and check that the next started activity's class is Settings. The same test can also check the default goal: "2040 ml" on Profile and "2.04 l" on the Today tile. StartApp also needs AppHelper.start() for the signed-in start case, to match what the Application does.